On a journey's details screen, a city-bike ride is drawn like any other non-ride leg, as a plain timeline row. It should appear as a ride from dock to dock. That means its times, the first dock's box, a route line in the city-bike colour, the docks' names with the city-bike station label, and the distance and duration. This lets riders see where to pick up and return a bike.

Today stopLeg has two paths. A leg that is a ride on a route goes to _the_LegDetails as its details block. Every other leg falls through to the timeline row, and a tap there hands the leg's starting stop to onStopClick. A BikeCity leg has no route, so it lands in the generic row. That row probably has no line, dock box or station label. The fix is to add a branch after the ride check: when the leg exists and its transport type is BikeCity, render LegComposables.TransitLegItem and return. I reuse that existing item rather than stretching _the_LegDetails, because the details block expects route alerts, while TransitLegItem already lays out times, the first dock's box, the line, the dock names and label, distance and duration.

TransitLegItem takes a LegItemState. I build it from the leg, legItem's isFirst and isLast, and previousLeg and nextLeg. I pass isFirst and isLast a second time for the highlighted and expanded flags. The item reads those as the line's start and end markers, and as showing the end dock's label row when the ride ends the journey. TransitLegLambda's comment needs rewording so its colour and flag parameters match this use. I need to check that the null leg still reaches the row path. A UI test should plan Central Square to University with City bike switched on. It should assert the departure time comes no later than the arrival time in the dock's box. It should also assert the station label follows the dock name, that the end dock appears after it, and that a match-parent bar of width above zero shows the city-bike colour.